The codebase types Kotlin lambdas through a collection of project-local interfaces, such as ComposableFunction3 and NodeFactory here, and Lambda1 and Callback3 elsewhere. Composable content and node factories are really the standard Kotlin function types. These private aliases obscure that and make the signatures disagree across files. The lambda types should be consistent everywhere, including in renderPanel's signature.

Right now renderPanel takes its content as a ComposableFunction3 and keeps ActiveNode.FACTORY in a NodeFactory local. The other classes do the same kind of thing with their own aliases. PrivacyToggleLambda and DownloadListContent implement ComposableFunction3, ContentLambda implements Callback3, and WorkerAction stores a ComposableFunction3 reader and casts to Callback3 for an onClick. The body of renderPanel only calls content.getClass() and passes things along, so nothing here relies on the alias having any members of its own. That means I can type content as kotlin.jvm.functions.Function3 and the factory local as Function0 without changing behaviour. Adding a wrapper or adapter would just keep the confusion alive.

This file cannot change on its own. Every implementer and caller has to move to the same types at once: DownloadListContent's contentBuilder, PrivacyToggleLambda's Function1 callbacks, WorkerAction's ItemLoader and PageLoader casts, and probably ActiveNode's FACTORY field declarations. A cast that still names an old alias would fail with ClassCastException at runtime. A test should render a panel with both the PANEL variant and a switch-path variant and check that the content lambda is invoked.